When a book upload starts from the book action menu, showing its status ("Uploading to …", then the result) probably fails with a cast error instead of showing the message. The menu should show the current upload message and whether it failed, without crashing.

The menu reads `statusMessage` and casts its value to an unqualified `Pair`, then reads the `first` and `second` fields as the message and the failed flag. The writers do not agree with that type: the upload start in `ActionCoroutine2` case 16 stores an `ns.k_2` holding the message and `Boolean.FALSE`, and `BookActionTask` 21 writes the same state. So once an upload begins, the cast probably throws as soon as the menu recomposes. I am settling on one type, `kotlin.Pair`, on both sides. The start site will build a `kotlin.Pair`, and the menu will cast to it and use `getFirst()` and `getSecond()`. That is better than adapting the reader to `ns.k_2`, whose meaning is unclear.

`BookActionTask` 21 still needs a check that every value it sets is also a `kotlin.Pair`. Otherwise the failure only moves to the completion message. The null case keeps its separate replace group. The second element is unboxed into a primitive boolean, so writers must never store null there. A test should start an upload and check that the menu shows the "Uploading to %1$@…" text with failed set to false. It should then force a failed upload and check that the status shows it as failed.